The message and filename building in the file finder, and in the HTML creation code, is hard to read. Each string is put together through a long chain of StringBuffer appends spread over several lines. This affects the device-not-accessible error, the overwrite prompts, the output .html filename and the progress text. The code should say what it produces at a glance. The resulting text must stay exactly the same, including the stray apostrophe in the single-file overwrite prompt, because this is a readability cleanup and not a behaviour change.

Wherever FileFinder needs a dynamic string it builds a throwaway StringBuffer, appends the pieces and calls toString(). That covers the inaccessible-device message passed to ESZap, the destination file name built from as.name plus ".html", the two overwrite questions for ESTripleQ and ESQ, and the progress label and "N of len" bar text in set(). HTMLCreator does the same for SEARCH_BEGIN and for the zero padding in getHex. None of these calls are in tight loops that would justify a manual buffer, and none reuse the buffer. The chains only add noise and spread simple messages over several lines.

I'll replace each chain with plain string concatenation, keeping the literal pieces character for character. The javac compiler lowers concatenation into a builder itself, so nothing is lost. String.format is the other obvious choice, but for two or three pieces it is no clearer.

The edge cases are the conversions. String.valueOf(as.name) becomes as.name + ".html", and String.valueOf(ints) becomes ints + " of " + len. Both give identical text, and a null name becomes "null" either way. I'm deliberately not touching the wording. The single-file prompt still reads "Overwrite the existing file " with no opening quote before the name but a closing one after it. If that should be fixed, it belongs in a separate wording change.

A test should assert the exact strings: "X.html" for the file, "3 of 7" for the progress bar, "0a" from getHex(10) and "ff" from getHex(255), and SEARCH_BEGIN equal to the applet-start prefix followed by "APApplet".